On the collection screen, switching subject or type quickly can leave the wrong list on screen. A reply to an earlier filter can arrive after the newer one and overwrite it. Only the reply for the currently selected filter should update the list.

Today `postCollect` takes only the `MyFavoriteBean` and applies it whenever it is non-null. It stores it in `this.favoriteBean` and either replaces the list (cursor "0") or appends a load-more page. Nothing connects a reply to the subject and type it was requested for. When the user changes filters, two requests are in flight, and whichever finishes last wins. That can be the stale one. To fix this, the presenter's `onSuccess` should hand back the `subjectId` and `type` it captured when issuing the request. The fragment then compares them with its current `this.subjectId` and `this.typeId` and drops the reply on a mismatch. A dropped reply is treated like a null one: the previous page and cursor source stay as they were.

I prefer this check to cancelling subscriptions because it is local and easy to reason about. The note, wrong, course and study-log screens get the same guard. Note and wrong compare only the subject. Study-log compares as a string. A test should issue two filter requests, deliver the replies out of order, and assert that the newer filter's list remains.